When an employer edits an employee who has no login and enters an e-mail, a login account should be created and the "Account created" card should show that e-mail and the temporary password, so the employer can pass them on. Nothing tests this requirement (R6), and the card's data goes through an unclear `ValuePair` type.

Today `SaveEmployeeContinuation`, after a save whose response has both `email` and `initialPassword`, stores them in `createdAccount` as a `ValuePair`. Otherwise it calls `onFinish`. The screen lambda casts the value back to `ValuePair` and passes `first` and `second` as strings to `PasswordCard`, with a done button below. A null value shows the form instead. `ValuePair` is an unclear type that adds nothing over `kotlin.Pair`. I'll switch both sides together, the producer and the cast with its `getFirst()`/`getSecond()` reads, because changing only one would break the cast at runtime. Any other use of `createdAccount` still needs a look.

The requirement itself needs a test. Under `EMPLOYER_PRO`, the test opens the employees tab and taps Marek Zieliński. It confirms the "no login account" state, taps Edit, types an address into the e-mail field (input index 2), and saves. It then waits for "Account created" and checks that the card shows the exact e-mail and a password beginning with "Tmp-". That pins down that both values reach the card, not just that a card appears.